SiteStatus has two failure modes that hurt callers. An application entry with no software component info crashes the report with a NullPointerException. A missing user list kills the whole JVM with status -1, even when the code runs inside an application. Both cases should be handled gracefully, with the error reported back to the caller.

In the loop that builds application entries, `info` is dereferenced through `info.getDescription()` without a null check. A null entry throws a NullPointerException, and the surrounding catch for SASFrameworkException does not handle it, so one bad entry takes down the whole listing. The simplest fix is to skip that entry with `continue`. A placeholder built from `templateName` is not a good option, because the later code probably needs more from `info` than its description. Skipping keeps the other applications in the output.

In the user-listing method, a null return from `StatusUtil.getUsersFromSessionService()` prints the message and then calls `System.exit(-1)`. That is not acceptable when the code is embedded in an application. I'll keep the printed message and replace the exit with a thrown `SASSolutionsException("User list is null.")`. Command-line callers need to still end with a failure. Whether that holds depends on how they handle the exception, so that needs a check. The method signature probably already declares this exception, but I need to confirm it.

Tests should pin down two things. First, a null info entry is skipped while the other entries are still listed. Second, a null user list throws the exception instead of exiting.